The processing tests compare user-visible text by looking it up through `app.getString(StringResources...)`. That means a wrong or missing translation in the default resources never fails them: the test simply reads back whatever the app would show. The tests should instead state the exact English text users are expected to see for the compressing status, the notification's cancel action and the finished notification.

Right now the three assertions in ProcessingTest build their expected value from the same resource lookup the production code uses. They are the loading dialog's first message, the title of the first notification action, and the finished notification's `EXTRA_TEXT`. Because both sides come from `StringResources`, the checks are circular. They only confirm that some resource was wired in, not what the user reads. If `compressing_video`, `cancel` or `done` were changed or emptied, these tests would still pass.

I'll replace each lookup with the literal English string: "Compressing video", "Cancel" and "Done". That pins the visible text under the default locale Robolectric runs with. The other checks stay as they are: the progress percentage, the text ending in "%", and the play list intent. The literals should match the current default string values, which I still need to confirm in the resources. The trade-off is that rewording a string now needs a test update, and that is the point. No other file needs changing. `StringResources` may become unused in this test, so the import probably needs a look.